Fetching a brand's child categories in the brands screen goes through a callback and event whose names read as a generic brand-list "retry" path. Nothing in those names says they carry the category result, so it is easy to confuse them with the brand-list flow. I want the category fetch, its callback, its event and the screen's subscriber to read clearly as brand-category handling, with no change in behaviour.

In ActivityBrands, selecting a brand calls getBrandChildCategory(id, Integer.MAX_VALUE) with a BrandListRetryCallback. That callback posts a BrandListEvent carrying the response code and body, or -150 and the throwable on failure. onGetBrandCategoryEvent subscribes to BrandListEvent and only acts while mode is 2. The subscriber method already says "category", but the types it uses say "list" and "retry". The callback keeps nothing on the ApiClient and retries nothing, so BrandListCallback and BrandListRetryCallback look like close siblings when they aren't. I'll rename the types to BrandCategoryCallback and BrandCategoryEvent instead of adding new classes next to the old ones. Keeping both would just make two names for one flow.

Because EventBus goes through the generated CustomerEventSubscriberIndex, the ActivityBrands entry for onGetBrandCategoryEvent has to name BrandCategoryEvent too. If it doesn't, the index points at a type nobody posts any more, and category results would probably never arrive. I should also search for any other uses of the old names. A test should check that selecting a brand while in mode 2 still clears the loading view when the category event arrives, in both the success case and the -150 failure case.